The first-login report test signs in, then builds LoginActivity and waits on LoginViewModel's internal login status. That ties the test to a ViewModel field and does not look like a real relaunch. The test should simulate the app being started again after sign-in and wait only on what the user would see: LoginActivity moving on to the next screen.

Right now fillsInBodyReportOnFirstLogin calls signIn, then builds LoginActivity in the same process state. It reaches into the ViewModel through ViewModelProvider and polls mLoginStatus until it equals LoginStatus.LOGIN_SUCCESS. That reads private wiring, not behaviour. It also skips the cold-start path that a returning user goes through, where LoginActivity has to find the saved account on its own. The thing that matters is that LoginActivity starts another activity, which the test then feeds into LoginUserReportActivity.

I'll call restartProcess() after capturing the SlashUser, so in-memory state is probably dropped and only persisted data is left. That helper likely lives in SlashRobolectricTest and needs a look. Then I'll wait on shadowOf(login).peekNextStartedActivity() != null. I use peek rather than get so the intent is still there for the following getNextStartedActivity call. With that, the ViewModelProvider and LoginViewModel imports become unused and go. The test should still check that getUserLoginFirstLogin(user) ends up false once the report screen is built.